The flight row binding accepts its two variables only by the bare numbers 39 and 38, and its setters report changes under those same numbers. These numbers have to match the project's binding ids. When a layout variable is added or renamed elsewhere, the ids can shift. Then setVariable quietly returns false and listeners hear about the wrong property, with no compile error. The same hard-coded pattern appears in the header, feature, weather and recommendation rows. The row's local names are also long and misleading. The code should stay correct as ids change, read clearly, and behave exactly as it does today.

Right now setVariable switches on the literals 39 and 38. Case 39 routes to setFlightModel and case 38 routes to setFlightArrivingOrDeparting, and any other id returns false. Each setter ORs its dirty bit, 0x1 for the model and 0x2 for the direction, and then calls notifyPropertyChanged with the same literal. The only thing tying these numbers to the project's real binding ids is a comment saying they must match. That is the weak point. The ids probably get handed out across the whole module, so adding any variable to any layout can renumber them. This class would keep compiling while setVariable starts rejecting the value the adapter passes in, and notifications would go out under an id that belongs to some other property. Other rows hard-code their ids the same way: 40 in the header, 1 in the feature category row, 87 in the weather search row and 67 in the recommendation row. They all need the same fix.

My fix is to reference com.qualalix.connect.BR.flightModel and BR.flightArrivingOrDeparting directly, both in the case labels and in the notifyPropertyChanged calls. I could keep the literals and rely on a check that compares them against BR, but that still leaves two sources of truth. A lookup map would also work, but it is heavier than this needs. The named fields only work as case labels if they are compile-time constants. I expect the BR fields to be static final ints, but I will confirm that before relying on it. I also need both names to actually exist in BR with exactly that spelling. The stored field is mFlightArrivingOrDep while the setter and variable are named flightArrivingOrDeparting, so the BR name is the one to check.

The second problem is readability inside executeBindings. The locals carry names that describe the wrong thing. qualalix_flightsShareModelMGate actually holds flightModel.mGate, not a share-model field. The time and airport locals have names dozens of words long. I will rename them to say what they hold: flightModelMGate, primaryShareAirline, primaryShareFlightNumber, airlineId, airlineName, isArriving, arrivalOrDepartureMs, arrivalOrDepartureTimeString and destOrOrigAirportId. This is a pure rename, so every read, every mask and every text view assignment keeps the same source.

The behaviour has to stay identical, so I will walk through the paths. Mask 0x5 covers a model change or a full invalidation. It reads the gate, the primary share, its airline and number, and the airline id and name. A direction-only change, 0x2, skips all of that and leaves those four texts untouched. Mask 0x7 computes isArriving and always adds one pair of bits. Arriving adds 0x10 and 0x40, which read the departure airport id and arrivalMs. Otherwise the row adds 0x8 and 0x20, which read departureMs and the arrival airport id. A null direction compares unequal to kArriving, so it takes the departing pair. A null model or a null airport leaves the values at 0 or null. The 0x78 block then formats the time through DateUtility.GetTimeString.

The header row gets the same treatment using BR.flightStatusType, and its locals become isArriving and origOrDestLabel. The feature, weather and recommendation rows switch to BR.AmenityModel, BR.weatherPlaceModel and BR.recommendation and get clearer local names too. I will also update the comments so they refer to the BR names instead of the old numbers.

Tests should check these things. setVariable with each BR id returns true and stores the value, and an unrelated id returns false. A registered property callback receives the BR id when each setter runs. Changing only the direction rewrites the time and airport texts but leaves the airline, gate and number alone. An arriving row shows the arrival time with the departure airport. A departing row, or one with a null direction, shows the departure time with the arrival airport.